Several feature screens act without knowing who the reader is. On a topic page, the follow/unfollow button works for anyone, signed in or not. In My News, the latest-news teasers cannot be saved or shared, the screen ignores sign-in state and email verification, and it never shows the subscription offer where the paywall is on. Saved Articles, Puzzles and the news digest likewise lack sign-in or subscription awareness. Following topics and saving articles should ask the reader to sign in first and, where needed, to verify their address. A reader without a subscription should see the offer.

The dependency graph builds each feature's executor by hand inside its view-model factories. Right now SingleTopicExecutor gets only topicFeed and topicRepository. MyNewsExecutor gets only the followed-topics flow. LatestNewsExecutor gets the followed topics, topicRequestManager, realm and ioContext. PuzzleExecutor lacks the login repository, and SavedArticlesExecutor lacks the subscription repository. None of these executors can ask whether the reader is signed in or verified, or whether they subscribe. That is why a topic toggle follows straight away for anyone, and why My News has no way to gate anything. The feature code is being reworked to take these collaborators, so the graph has to pass them in. Otherwise nothing compiles.

For the single topic page, the executor now checks loginRepository.isLoggedIn() and isEmailVerified() before toggling. It publishes a login or account-created side effect instead, so I only need to add loginRepository to its constructor call. The SavedStateHandle from extras stays as it is. Puzzles gets loginRepository appended after ioContext, and saved articles gets subscriptionRepository appended after ioContext. I have to match the new parameter orders in those executors exactly, so I should check each signature rather than guess.

LatestNewsExecutor is the biggest change. It needs loginRepository for the migrated, unverified state and for sign-in before save. It needs configRepository to know whether the paywall is on, and subscriptionRepository to decide between the offer and the article. It also needs something that actually saves, removes and shares a teaser. I could hand it the bookmarks DAO and the context directly. But the news digest view model also needs the same save and share behaviour, and duplicating DAO logic in two executors invites drift. So I'll add a single shared TeaserActions in the savedarticles module. It wraps the context, BookmarksDatabase.getOrCreate(context)!!.getBookmarksDao() and loginRepository. In the graph I expose it as a lazy val, teaserActions, so it is built once and only when first used, and I pass it to both LatestNewsExecutor and the news digest view model.

The lazy val must sit where it is visible to both factories. Kotlin's `by lazy` makes initialization order within the class less fragile, because creation happens on first access from a factory's create call, after construction. The `!!` on getOrCreate mirrors what the saved-articles factory already does, so behaviour on a missing database is no worse than today. MyNewsExecutor gets loginRepository too, presumably so the edit button can ask for sign-in.

Edge cases are mostly in the executors rather than here. One is a reader who is signed in but unverified. Another is the paywall switched off, where the subscription check must not block anything. A third is a teaser saved elsewhere while My News is paused, which should show as saved on resume. From the graph's side, the concern is that teaserActions and the saved-articles executor share one bookmarks DAO instance. That keeps saved state consistent across screens.

The instrumented tests should pin down the user-visible behaviour through the real graph. On My News with nobody signed in, tapping the edit action button must navigate to the auth container destination. With Sport followed, tapping a latest-news teaser's save button must first show the sign-in sheet. After signing in, the teaser should end up in the bookmarks database. A topic page test should confirm that the toggle asks for sign-in rather than following.